The recipes drawer test reaches the recipes row in its own way. It clicks the toolbar's menu button and then taps the row, but the drawer is never actually settled open under Robolectric, so the tap does not match what a user does. It also duplicates drawer logic that other tests need. Drawer navigation should work the same, realistic way across all test classes.

Right now theDrawerListsRecipesToSearchLikeAndUnlike finds the Toolbar and clicks every ImageButton child, hoping one is the navigation icon. It then calls performClick on nav_recipes straight away. The drawer opens by sliding in on draw, and Robolectric doesn't draw, so the drawer probably never reaches the open state before the row is tapped. Other tests in ProfileTest and DiaryTest tap drawer rows with no opening step at all. DashBoardTest has its own row and openDrawer helpers.

I'm moving this into Host as openDrawer and drawerRow. openDrawer clicks the toolbar's icon, then forces the DrawerLayout open at GravityCompat.START without animation and lets the looper settle. drawerRow opens the drawer, taps the row, and waits. The recipes test then becomes a single drawerRow call, and the Toolbar and ImageButton imports go. The other suites switch to the shared helper too. The test should still confirm that the recipes list loads with 4 entries and that the dashboard isn't finishing.